In the shelves browse list, the quantity EditText in each row gets another text-change watcher and keyboard layout listener every time its row view is recycled while scrolling. Listeners pile up, edits trigger redundant work, and behaviour gets sluggish or erratic. Each row should carry exactly one of each.

In getView, the adapter calls holder.et_input.addTextChangedListener and holder.et_input.getViewTreeObserver().addOnGlobalLayoutListener on every call, whether convertView is null or a recycled row. Since add... appends rather than replaces, a reused row ends up with one watcher and one global layout listener per bind. The text watcher itself is fine to share across binds: it reads the current ListBean from holder.et_input.getTag(), which is set just before, and writes editShuliang there. So one watcher installed when the row is inflated is enough.

I'll wrap both registrations in a convertView == null check rather than tracking and removing the old listeners, since neither relies on per-position state captured at bind time for the watcher. I still need to check whether the layout listener's body reads anything from the bind-time closure that would go stale on recycled rows. A test should scroll through many items and confirm that editing a row updates only its current ListBean, once per change.